The query helper in the subscription class is documented as if it only serves callback urls. It is really a general way to build [name, value] query pairs for any url, for example a hub or topic url. The docs should say so, so other callers can reuse it without confusion.

The subscription class has a QUERY array type and a static query(Object... namesAndValues) helper. The helper builds an ArrayValueImpl of [name, value] pairs from names and values given in turn. Both Javadoc comments describe this as the query of a callback url. Nothing in the helper is tied to callbacks, though; it only pairs up its arguments. Other url-building code in the subscription flow probably wants the same structure, and the current wording suggests it shouldn't be used there.

I'll broaden the two comments to say "url" instead of "callback url" and leave the names, type and behaviour as they are. Renaming or splitting the helper would only add churn for a documentation mismatch. Since only the comments change, no test is needed here. The other files that start calling query for non-callback urls should still be checked so their expected [name, value] ordering matches.